In the call-record list, a row whose record has no avatar URL shows leftover data from whatever record that recycled view displayed before: old avatar, name and status. Its time line is also blank. Each row should show only its own record, with no avatar when none exists.

Right now `setData` wraps every assignment except `tv_time.setText` in a `!TextUtils.isEmpty(data.head)` check, even the ones that have nothing to do with the avatar. So with an empty `head`, `tv_name` and `tv_state` are never touched and `sdv_head` keeps its previous image. The `StringBuilder` gets neither `create_time` nor the call length, so `tv_time` is set to an empty string. Because list rows get reused, a stale name, status and picture from a previous record appear on an avatar-less record. That condition really belongs only to the URI parse.

I plan to set every view unconditionally from `data`. Only the image call keeps a check: it passes null when `head` is empty, so the Fresco view is cleared rather than left alone. I'm not adding an else-branch that clears things, because setting values directly keeps every field tied to the record. One open point is whether `real_name`, `status` or `create_time` can be null, which would show "null" in the time text; that probably needs a look at the data source. A test should bind a record with a head and then a record with an empty head to the same view, and check that the name, status and time come from the second record and that the image is cleared.